The evaluation classes and the evaluation-state listener sit in single-letter packages (`com.obbelix.student.d` and `com.obbelix.student.c`). Those names say nothing about what the packages hold. The code should live in descriptively named packages, so readers can find things and new code lands in the right place.

This activity imports `AbilityEvaluation`, `EmptyEvaluation`, `Evaluation`, `ImpressionEvaluation` and `PassEvaluation` from `com.obbelix.student.d`, and `EvalStateListener` from `com.obbelix.student.c`. The classes themselves are fine. The problem is the package names, which are unclear and tell nothing about their contents. I'm moving the evaluation types into `com.obbelix.student.evaluation` and the listener into `com.obbelix.student.listener`. This is a pure relocation, and no class names or behaviour change.

Every moved class needs its package declaration updated. Any cross-reference between the two groups changes too: the evaluation sources that import `EvalStateListener` now point at the listener package. Every other consumer of these types probably also imports the old packages and needs updating. I'll search the project for `.student.c.` and `.student.d.` so none are missed. I'll also check whether any reflection, manifest entries or ProGuard/R8 keep rules name the old packages. The compiler is the main test here. A successful build, plus opening this screen and exercising each evaluation type, confirms nothing broke.